In the automation scene list, tapping the execute, settings or delete icon on a row can crash the app. This happens when the row is being removed or the list is being re-laid out at that moment. A tap on such a stale row should be ignored, and the app should not crash.

Each click listener in AutoViewHolder resolves its item at tap time with getItem(absoluteAdapterPosition) and passes it to onItemOptionsClickListener along with TYPE_SET, TYPE_DELETE or the execute type. That keeps the item current after inserts and removals. But absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed, or after notifyDataSetChanged() until the next layout pass. getItem(-1) then probably throws an index error, for example when someone double-taps delete or taps during a removal animation.

The smallest fix is an early return in each of the three listeners when the position equals NO_POSITION. I'll keep the click-time lookup instead of capturing the item at bind time, since the existing comment shows the lookup is deliberate. I could make getItem in BaseRVAdapter tolerate bad indices, but that would hide real bugs elsewhere, so the guard belongs here. A test should simulate a click on a holder whose item was just removed. It should assert that no exception is thrown and that the listener is not invoked.